Setting an attribute through the reflective refSetValue path in CodedLevel (name, visibility, isAbstract, encoding) behaves differently from the typed setters such as setName. It writes the field even when the object is read-only, and it never records which attribute changed. Generic tools that edit models reflectively can therefore modify read-only objects, and their edits go missing from change tracking. The reflective path should honour read-only state and report changed attribute names the same way the typed setters do.

At present, each scalar case in refSetValue calls the getter only for its connection check and ignores the result. It then assigns the field, wires up the immediate composite for visibility and encoding when the value is an IMMRInstance, and sets the state to STATE_CHANGED. It never checks STATE_READ_ONLY and never calls add___AttributeNamesChanged. The comment above the switch even records this as a difference from setName. The same gap exists in several sibling classes with the same structure, so I am applying the same fix to those classes too.

In each case, after the getter call I return early with break when get___State() equals STATE_READ_ONLY. The getter's connection check still runs first, and nothing is mutated on a read-only object: no field, no composite link, no state change. After setting STATE_CHANGED I add the feature name to the changed-attributes list. I could have routed these cases through setName and the other typed setters instead, but that would change whatever else those setters do. Inlining the two steps keeps the reflective path otherwise identical. A null or non-Boolean value for isAbstract still throws as before, and the collection cases that use addAll are left alone here. I am updating the comment so it describes the new behaviour. Tests should check that in read-only state the fields and state stay unchanged and no name is recorded, and that in a writable state each feature's name appears in the changed list.